The two fields on GameEngine that hold the decoded input for the current frame are named currentDigit and heldDigit, but they are not digits. They hold abstract action codes: left, right, up, down, fire/select, the right soft key and a couple of extra keys, produced from either number keys or device key codes. The names mislead anyone who reads the menu and movement code in GameState. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the key-mapping routine in GameEngine resets both fields to 0. It then maps currentKey and heldKey to small codes. KEY_NUM4 or -3 gives 1, KEY_NUM6 or -4 gives 2, KEY_NUM2 or -1 gives 3, and KEY_NUM8 or -2 gives 4. KEY_NUM5, -6 or -5 gives 5, and -7 gives 6. The held path also maps KEY_NUM7 to 7 and -8 to 8. The number 2 means "up", not the digit 2, and soft keys share the same code space. So "Digit" describes the wrong thing. Readers of GameState.paintMenu see heldDigit == 3 cycling the selection, and they may assume it means the physical 3 key.

I am renaming only: currentDigit becomes currentAction and heldDigit becomes heldAction. I thought about adding named constants for the codes, but that is a bigger change, so I am keeping this one small. Every mapping value and condition stays exactly as it is, including the reset to 0 and the order of the if checks. That order would matter only where keys overlapped, and no key appears in more than one check.

Both fields are public, so every reader has to be updated. In GameState, paintMenu uses the held value to move the selection and to confirm. paintFrame uses the held value for 6 or 8 to go back to the menu, and the current value for 1–4 to move the player. Anything else that reads these fields needs a project-wide search, because a missed reference would fail to compile rather than fail quietly. A test should confirm the behaviour is unchanged: with currentKey set to -3 the action is 1, with heldKey set to KEY_NUM7 the held action is 7, and with no key pressed both stay at 0.